Every generated message's deserialization casts the result of readObjectField back to the class it just passed in, e.g. (PointInteger) cis.readObjectField(PointInteger.class). The casts are redundant noise at each call site. Nested-object reads should be type-checked by the compiler without casts.

Right now readObjectField in FleaInputStream probably returns a plain Object or FleaMessage. So every fleaDeserialize implementation casts the result to the requested type: pointIntegerValue and pointDoubleValue here, and fields like metaMapping, categorySynthesis, searchStats and the ResourceStats fields in other messages. The Class argument already names the type, so the cast only repeats it. A mismatch between the class passed and the cast would surface only at runtime.

I'll make readObjectField generic, taking a Class<T> and returning T, and then drop the casts at every call site. Leaving the casts in would still compile, but they would be dead weight, and this way the compiler checks that the field type matches the class passed. The stream method itself probably needs an unchecked cast or Class.cast internally, so its body needs a look. The code generator that emits these readers should also stop emitting casts. readObjectarrayField may deserve the same treatment. A round-trip test serializing MappedHitMeta with point values set should pin down that they deserialize intact.